The animal script that walks to an arena target configures its GoCommand with pause, exact-stop, walk-mode, turning and follow-direction options, but GoCommand keeps those options private. The script cannot set them as it does now, so its targets' movement rules need to reach the command.

Right now GoTargetAnimal builds a GoCommand toward (targetX, targetZ) and assigns allowPause, exact, walkMode, allowTurn and followDirection straight from the ArenaTarget and the computed direction. In GoCommand those are private vars, so outside code has no access to them and the script fails on those assignments. AnimalWalker, GrandpaWell and GoToGrandpaCommand do the same kind of configuring on GoCommand and RouteToNodeCommand, so this is a shared access problem, not a one-off.

I am opening up the GoCommand fields and switching GoTargetAnimal to setter-style calls, the same form the other callers are moving to. The values passed stay exactly the same. The defaults (allowPause and allowTurn true, walkMode CLOSEST_TO_DST) are untouched. I still need to check that GoCommand really provides setAllowPause, setExact, setWalkMode, setAllowTurn and setFollowDirection alongside the @JvmField declarations. I also need to look at the getContinuous() assignments in AnimalWalker. A test should build the command for a target and confirm each option matches that target.